The logging tag constant in HttpHelper is misspelled as `TGA` instead of the conventional `TAG`. Every log call in the class goes through this misspelled name, so the typo spreads across the file. It is confusing to read, breaks the Android naming convention the rest of the codebase probably follows, and makes searches for `TAG` miss this class. Please fix the spelling so the class follows the standard convention. Nothing at runtime should change: the tag value, the messages and the log levels all stay exactly as they are.

HttpHelper declares a private static final String called `TGA` with the value "leji". Every Log.e and Log.i call in the class passes it as the tag. That covers the HttpURLConnection-based getter and download methods and the okhttp-based getter and download methods. The name is clearly a transposition of `TAG`, the usual Android idiom for a per-class log tag.

The fix is a pure rename. `TAG` is the conventional identifier, and anyone grepping for it or relying on IDE templates expects that name. I keep the constant's value "leji" as it is, so logcat filters on that tag keep working. I also leave every message string unchanged, including the ones without spaces such as "load:" + url_str + "fail!". Fixing those would change observable output and belongs in a separate change.

The field is private, so no other class can refer to it, and renaming it touches only this file. I need to update every use. The failure branches use Log.e when a response is unsuccessful, and so do the IOException and Exception catch blocks that log e.getMessage(). Log.i is used on download success and on file-write success, and Log.e on file-write failure. If any use is missed, compilation fails, which is a useful safety net. I should also check that no local variable or inherited name already called `TAG` would cause shadowing. Since the class only declares static members here, that seems unlikely, but it is worth a look.

There are some oddities I am deliberately not touching in this pass. Log.e is called with e.getMessage(), which can be null. The okhttp download logs "success" before SaveInputStream has run. The Throwable catch in the URL-connection download silently swallows errors. Each of these is a behavioural question and deserves its own change rather than being mixed into a rename.

There is no real behaviour to test. The tag string and all messages are identical, so a compile check is enough. If there is a test around logging, it should confirm that logs are still emitted under the "leji" tag. It should also confirm that the return values LSHttpSuccess and LSHttpError, 1 and 0, are unaffected on both the success and failure paths of the download methods.